Several ApiExerciser methods are named for record types they don't build. exerciseTextRecord builds a FlagHolder, exerciseStreamRecord a NodeIndex, exerciseNumericRecord a BufferPool and exerciseFlagRecord an EventQueue. This misleads anyone reading call sites. The names should match the classes exercised, everywhere they are called.

Inside ApiExerciser, three of the four mismatches are explained only by comments. One comment even says to keep exerciseStreamRecord's name because the constructor calls it. That reason doesn't hold up, since the constructor is in the same class and can be updated along with the method. I'll rename the four methods after the classes they build: FlagHolder, NodeIndex, BufferPool and EventQueue. Then I'll drop the explanatory comments and keep the BufferPool note that capacity and sizes are set before allocate.

The method bodies stay untouched, so call order and arguments don't change. Every caller has to move together with the rename. That means the long sequence in ApiExerciser's constructor, this activity's calls, Fresser0 and both blocks in Diaconicum1Activity. A compile is the real check, and a project-wide search should confirm no other caller of the old names is left. The comment in Diaconicum1Activity about "text, stream and buffer records" probably also needs rewording.